Tapping a subcourse starts a chapter request. If the reply arrives after the user has left or backgrounded the screen, the app can crash when it tries to open the next screen. The body check is also meaningless, since a null body fails before it runs. Navigation should not crash on late replies, and a missing body should be handled properly.

In onResponse, a successful chapter reply calls response.body().toString() in the log line and again in the null check. A null body therefore throws before the check runs, and the check itself can never be false. I log the body directly and compare body() to null, so a missing body simply skips navigation. Navigation stays as it is for any non-null list, including an empty one, which only gets logged.

pushFragment runs from this asynchronous reply, and by then the activity may have saved its state. In that case commit() throws. Guarding on lifecycle state would just drop the navigation. commitAllowingStateLoss accepts a possibly lost transaction, which is fine for a plain replace of rootLayout without a back-stack entry. The same fix is needed in the RQ adapters and in CoursesAdapter. Its dialog show() should become an add transaction committed allowing state loss. A test should deliver a reply after onSaveInstanceState and expect no crash, and should check that a null body does not navigate.